The in-app update check misbehaves in two ways. First, it compares version names as plain strings, ignoring case. So "1.10.0" counts as older than "1.9.0", and users can be told to update when they shouldn't be, or not told when they should. Second, when an update is required, the user can still close the dialog, either with the left button or by cancelling it. After that, the check can't run again because it stays marked as in progress. Versions should compare part by part as numbers, and a required update should not be dismissable.

Right now both the required-version check and the newer-version check call getVersionName().compareToIgnoreCase(...) against the server's value and return true when the result is negative. That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". I want a small private compareVersion helper that splits both strings on dots and walks up to the longer length, treating missing parts as "0". It trims each part and compares them as longs. If either part fails to parse, it falls back to compareToIgnoreCase for that part. I pick long over int so long build-style segments don't overflow. The string fallback keeps suffixes like "beta" from throwing, even if their ordering is only approximate. Padding with "0" makes "1.2" equal "1.2.0", which I think is the expected behaviour.

In the dialog method, `checking` is set to true before the AlertDialog is built, and the dismiss button just calls dialog.dismiss(). Nothing in the dialog code resets `checking` when the dialog goes away, so I'll attach an OnDismissListener that sets it back to false. That covers button dismissals, back presses and outside taps alike. I should still check whether other paths, such as the download flow, also reset it. When `required` is true I call setCancelable(false) and hide leftBtn, so the user can only proceed to update.

A test should pin down the comparison cases: "1.9" < "1.10", "1.2" == "1.2.0", equal strings, whitespace around parts, and a non-numeric part not throwing. For the dialog, a required update should show no left button and should not be cancellable. A normal update dialog, once dismissed, should allow another check to run.